Error and dialog display in the activation flow is split between separate helper classes. FragmentErrors handles the phone screen, BaseFragment.showDialog handles the OTP screen, and the bottom-sheet dialogs use another base. This is inconsistent. Errors raised during phone activation should go through the same shared fragment error handling that the other activation screens use.

Today, when ActivationStateCallback gets an activation state that carries an error, it builds a second ActivationStateCallback of kind 1 as the handler. It then passes the fragment, activationState.error, a null argument, that callback and the mask 2 to FragmentErrors.show. The OTP observer makes the same kind of call through BaseFragment.showDialog, and DateFormats extends BottomSheetBaseFragment. So three separate paths decide how an error is presented. I want a single entry point on PinBaseFragment that all of them call. Because the argument shape stays the same, I can swap only the call target and keep the callback and mask exactly as they are.

The default-argument mask probably marks which parameter falls back to its default, so I should check that mask 2 means the same thing under handleError$default as it did under the old helper. Otherwise the handler could be dropped. I also need to confirm that ActivationPhoneFragment really is a PinBaseFragment. A test should check that an error state still shows the error and that the kind-1 handler still runs when the error is dismissed.